The action-set screens reach the native library's remote-control and action helpers through members of Global.soLib with names that tell you nothing, such as j and s. The TV screen already uses differently named members for the same calls. That makes it hard to tell which helper owns thinkerKeyGetReq, getKeyList, getRcState or getRCValueString. The STB action screen, and the related action screens, should call these through clearly named, consistent helpers on Global.soLib. Behaviour must stay exactly the same.

STBActionSetActivity calls Global.soLib.j for thinkerKeyGetReq, getKeyList and getRcState, and Global.soLib.s for getRCValueString. It does this in three places: the custom-device setup, the key click handling for both the custom and the library branch, and the key refresh after a set. The one-letter names hide that j is the remote-control handle and s is the action utility. The TV screen adds to the confusion. It uses deviceHandle for key-list work and a member named rcHandle for getRCValueString, so a single name currently means different things across screens.

The plan is to give Global.soLib two descriptive members and use them everywhere. rcHandle takes the remote-control device calls: thinkerKeyGetReq, getKeyList and getRcState. actionUtil takes the action value formatting, getRCValueString. In the TV screen this means moving getRCValueString off rcHandle onto actionUtil, and moving the key calls from deviceHandle to rcHandle. I'd rather rename at the source than add local aliases in each activity. Aliases would leave the cryptic fields in place, and the next screen would copy them. The RC light, custom key, AC/fan and curtain action screens need the same substitution. The Global.soLib declarations and any other callers of the old names also have to change. I still need to search the project for remaining uses of j, s and deviceHandle.

Nothing about the logic changes. The custom path still passes the KeyType ordinal plus one, and the library path still passes the raw host position. The fileID branch through RemoteCtrlHelper and ChannelCodeLoader is untouched. The check that matters is that the project compiles, with every old member name gone. After that, a quick run of each action screen should confirm the same key lists load and the same RC value strings are saved as before.